The reading interface now names its operations `read` and `readInto` and exposes `descriptor` as a property, but the resolver still calls the old names, so the core no longer builds. Reads must keep honouring each `WriteMode`, and the message-table setup should stop at the end of its input.

Today `Resolver.load` calls `loadable.load(reader)`. `Resolver.resolve` checks `reader.mode()`: for BANNED it throws `BannedException` built from `descriptor().message()`, for OVERWRITE it hands off to `reader.load`, and for UPDATE it calls `loadable.resolve`. The `Loadable` interface now offers `read`, `readInto` and a `descriptor` val instead, so I point each call at its new name. The per-mode behaviour stays exactly as it is. `FailingResolver`, `Invoker` and `Dispatcher` probably need the same renames on their side, and a rename like this is a better fix than adding compatibility shims.

The message-table loop is `while (true)`: it increments `pos` and takes `substring(pos, pos + startChar)`. Unless something inside the loop breaks out, it only stops when that substring runs past the string. I bound the loop with `pos + startChar < len`. Because `pos` is incremented after the check, the substring's end is at most `len`, so it never overruns. `startChar` may change inside the loop, but the condition is evaluated again on every pass. `Loader`, `TypeUtils`, `Invoker` and `Dispatcher` get the same guard.

A test should do a round trip in OVERWRITE mode. It should also check that BANNED is refused with `BannedException`, that UPDATE reaches the codec's `readInto`, and that the message tables still load fully.